The sync model classes mark their JSON fields with an annotation from an unclear package (h.h.c.t.b) rather than the Gson library itself. That makes the wire mapping hard to read and tied to an unclear dependency. Use Gson's own annotations, keeping the same short JSON keys the server exchanges.

DownLastTags maps each ETag field to a short key with @b: AndamentosETag to "a", through ProcessosETag to "g". The same annotation appears across the other sync models and transfer objects, and DownResult builds its parser with equally unclear types (e_2, i_2, builder.a().b). I want every one of these on plain Gson: SerializedName for fields, and GsonBuilder, JsonDeserializer, registerTypeAdapter and fromJson for parsing. Renaming the fields instead would not help, because the server depends on the compact keys. The mapping has to stay exactly as it is, and only the annotation type changes.

The main risk is a key drifting by accident. DownLastTags is nested under "lt" in both DownSyncData and SendSyncData, so a mismatch would quietly drop ETags during sync. The Gson dependency has to be on the build path, and any remaining references to the h.h.c package probably need a look. A test should deserialize a payload with keys "a" through "g" into DownLastTags and check that each field is filled, and should also check the same object nested under "lt" in DownSyncData.